Several Robolectric test classes each carry their own copy of the same two waits: tap a view and wait for the toast it shows, and wait for the next started activity. Keep one shared version of each so the tests don't drift apart.

Right now InformationCollectionTest's toastOf resets ShadowToast, clicks the tile, awaits a shown toast and returns the latest toast text. Its started() clicks and then polls the ShadowApplication's peekNextStartedActivity before taking the intent. The same steps are repeated in ChangeTests, ApplyMessageTest (as toastOfClick), ApplyProgressTest, OtherScreensTest and MainActivityTest. StandIn already owns await, so the shared versions belong there. One takes a View, clicks it and returns the toast text. The other waits for and returns the next started Intent, using RuntimeEnvironment's application.

I keep the local wrappers like toastOf(int tile) and started(int tile) as delegates, toastOf in one line and started in two. Callers stay unchanged, and the click stays with the caller in started(). Some flows start the activity without a click, for example MainActivityTest's update check. So nextStarted deliberately does not click.

The ShadowToast import in this test is now unused and goes. The existing tests should still pass unchanged, with the same toast texts and intents as before.